The TOP rubric list from Collections now holds four entries instead of one, with rubric 1000 still first. The tests have not caught up. The view-model test only stubs a cursor for rubric 1000, and both tests still expect a single top collection. They need to expect four top collections and supply page data for each one.

The view-model test registers a single Callable in RowsProvider.cursors for "/rubricator/items/1000". That Callable builds a MatrixCursor with columns "_id" and "title". It returns 4 rows when the last recorded selection is "more" and 2 rows otherwise. The rubricator now yields four TOP rubrics, probably 1000, 6000, 7000 and 8000. The collections view model likely queries the items of every top rubric, so the three new ids have no stubbed cursor. That would probably break or stall the load, and the size assertion of 1 is wrong in any case. I still need to check how RowsProvider behaves when a path is missing.

Rather than copy the lambda three times, I'll hoist it into a local Callable<Cursor> and put the same instance under each of the four paths. Every collection then gets the same first-page/next-page behaviour. The test then asserts a size of 4 while keeping the existing checks: the first entry is rubric 1000 and it has 2 elements. The companion CollectionsTest gets the same 1 to 4 change for rubrics(TOP), and top.get(0).id stays 1000. That ordering is what both tests pin down.